The matting edit screen no longer builds against the current shared helper library and layout. It still calls the older ad, analytics, permission, image-loading, density and gallery helpers and the older presenter base type. It also binds to view ids that the edit layout probably no longer has, including the back button. The screen needs to compile again and bind to the right views. It should behave as it does today: the same analytics events and parameters, the same unlock and interstitial ad flow, the same storage-permission handling and the same preview sizing. Until then, the photo-editing feature cannot ship.

The activity is written against helper names that the rest of the app is moving away from. Sibling screens such as the emotion and photo-adjust editors are switching to the same new set. Presenters are collected as ComponentItem instead of BasePresenter. Unlock ads come from FeatureStatsFactory as UnlockAdHelper. The result-back interstitial becomes an InterstitialAdPresenter. Density conversion takes a context through dpToPx. Because this activity still references AdEntranceManager, BaseAdPresenter, AppInitializer, ImageLoader2, StatusBarUtils, MediaLibrary and PermissionUtils, it probably fails to compile once those shared pieces change. The @BindView and @OnClick ids also need to match the layout: content_layout, element_view, loading_view, recycler_view, indicator_car and iv_back. The iv_back binding matters most, because a wrong id there would leave onBackClick unbound. I still need to check these ids against the layout file.

I am treating this as a mechanical port, not a redesign. Each call maps onto its counterpart. Analytics.reportPageEvent becomes Analytics.onEvent with the same event names and key/value arrays. ConfigCallback2.onGranted becomes execute. showAd on the ad objects becomes show, and init on the interstitial becomes attach. AppConfig.isFree and isSkip become AdSceneController.isEnabled and shouldSkipAd. AdReporter.setEnabled(false) moves to AppStateManager, and the page event moves from EventReporter to AdReporter. ImageLoader2.load(url, view) becomes the builder chain ImageLoader.with(this).load(url).into(view). I could have added thin adapters that keep the old names alive. That would leave this screen out of step with its siblings and keep two APIs around, so I am calling the new ones directly.

The interface overrides change too. The MattingView and EditView callbacks are renamed to onBitmapReady and showMaterialItems. The base-class loading calls become super.showLoading and super.hideLoading. The code inside those methods stays as it is. That includes the rule that the spinner only clears when neither resource callback is still pending, and the rollback of the selection when adRewarded is false.

The static size fields are the edge case I need to watch. roundRadius, itemSpacing and elementMaxSize are computed when the class loads, and they now call AppContext.getContext(). initData calls AppContext.init(this), but that runs after class loading. The context therefore probably has to be set earlier, at application start. PhotoAdjustActivity uses the same pattern for cropPadding, so I expect that to already hold, but I still need to confirm it. The status-bar height now comes from DensityUtils.getStatusBarHeight() with no activity argument. It should return the same value as before, otherwise the 154dp-plus-status-bar calculation of the preview box changes.

Permission handling keeps the same shape. Request code 4008 still runs the pending callback and then rescans the gallery off the UI thread, now through GalleryScanner.scan. hasStoragePermission inverts PermissionHelper.lacksPermission. Only the latest pending callback is kept, exactly as before. The tracker is still created and attached in addPresenters and attached again in initData. That call order is unchanged by this port, and I am not changing it here.

For tests, the first thing is that the activity compiles and its ButterKnife bindings resolve, with back wired to iv_back. The PSEdit, PSEditItem, PSEditItemUnlock, PSEditItemUnlockPopup, PSEditResult and ResultShow events should carry the same parameters as before. ResultShow should still report a count of 1 on its first send. A test should cover the locked-item path, where a declined unlock rolls back the selection. It should also cover the free path, which reports CheckOpen. Finally, granting storage permission should run the pending save callback once.